The codebase carries redundant casts that add noise and trigger compiler or lint warnings. Examples are an `(int) 0` literal in the grid image cell model, an `as Int` on a drawable resource, and nullable `as` casts in the cancellation penalty controller. Remove these so the code reads cleanly and warnings stop, with no change in behaviour.

In GridImageTwoLineTextCellModel_, `gridImage_Int` is set to `(int) 0` in two places: at its declaration and again in the reset block that clears `assignedAttributes_epoxyGeneratedModel` and nulls the other attributes. The literal 0 is already an int, so the cast does nothing except draw a redundant-cast warning. Writing a plain `0` in both places keeps the default value and the reset value identical. The Kotlin files have the same kind of noise. `R.drawable.ic_add as Int` is already an Int. In the controller, the `as Booking?` and `as UserResponse?` casts are probably unnecessary because `resultData` is likely already typed. That would leave the `Booking` import unused, so it goes too.

This is a cleanup only, with no behaviour change. I need to confirm that `resultData` really carries those types so the code still compiles without the casts. No new test is needed beyond the existing build. A check could confirm that a reset model still reports 0 for the grid image.